The badge result handlers cast the first page of `owner.pageViews` to `View` before calling `findViewById`, which is redundant noise and needs the `View` import. This cleanup should happen in both badge callbacks, so the code is easier to read and the import list stays tidy.

Right now `BadgeInfoListener` reaches the progress circle by taking `owner.pageViews.get(0)`, casting it to `View`, calling `findViewById(R.id.arcProgressBar1)`, and casting the result to `BadgeCircle`. The inner `View` cast is only needed if `pageViews` is a raw or untyped collection. The cast is being dropped, so `pageViews` is probably already typed to hold views, which would make the cast redundant. Calling `findViewById` straight on the element keeps the behaviour the same and lets me drop the `android.view.View` import. I still need to confirm the declaration of `pageViews` compiles that way.

`BadgeInfoCallback` has the same expression and the same import, so I'm changing it the same way to keep the two consistent. The outer `BadgeCircle` cast stays, as does the `onResult(owner.scoreData)` call. A compile is the main check. A runtime test should only confirm that the circle still gets updated.